Several video-processing and playback faults need fixing. When speech in a clip is not recognized, an empty transcript is still saved, and every later run reuses it instead of trying again. After a translation longer than 100 characters, the player shows only its last piece. Replaying a video can stop at once, because a late close event from the previous playback ends the new one. A drag on the video screen is measured from a stale point, so swipes choose the wrong key. The tests should cover all four.

Today the recognition thread always creates the per-language transcript file after `recognizeFile`, even when the text is empty or null. That file is the cache: once it exists, the next run skips recognition. A failed run therefore sticks. I want the file created only when `HelloWorld.reallyNull(text)` is false, so a failure leaves nothing behind and the next attempt recognizes again. In the translation step, the loop that cuts speech requests into pieces of at most 100 characters shortens `translated` itself. `VideoCanvas` then gets only the last piece, and only gets the whole text when the mp3 was already cached. `fullText` already holds a copy, so the simplest fix is to cut pieces off `fullText` and leave `translated` whole. That is better than rebuilding the text from the pieces afterwards.

In `VideoCanvas.playerUpdate`, any terminal event (stopped, endOfMedia, closed, stoppedAtTime, error) tears down both players, whichever player sent it. On a device, the close of the previous player can arrive after replay has already made a new one, and it kills the new one. I'll act only when the event source is `this.player` or `this.audioPlayer`. For that check to mean anything, replay also has to close and null out a leftover `audioPlayer`, for example one left prefetched by a failed mixed attempt. Otherwise that stale player would still count as current. Separately, `pointerPressed` never records `startX`/`startY`, so a drag is measured from some earlier point. Setting them at the start of the press fixes that.

For the tests, the existing playback test continues from its replay. It grabs the current player through reflection, presses "Играть", and sends `PlayerListener.CLOSED` from the old player by hand. It then checks that the new player is still `Player.STARTED`. Next it simulates a press at the centre and a drag to the right by a tenth of the width plus two pixels, and expects `pendingKey` to be `KEY_NUM6`. Those fields are private, so a small reflection helper reads them by name.

A new test covers the other two faults. It processes v.3gp with Russian selected, waits for the "Не удалось распознать голос" alert and asserts that v_ru.txt does not exist. Then it copies the clip to w.3gp and writes an English transcript of 107 characters, so the translation is spoken in several pieces. After processing, it waits until the current screen is a `VideoCanvas`. It compares `titleStr` with the whole contents of w_es.txt, which would have caught only the last piece being shown. The wait loop is bounded so a hang fails the test instead of blocking it.